The generic extension plugin binding page's tests cover the GENEXT-4 requirement, that saving hands back the operation, the point and its plugins, in a test of its own. That test repeats ground the opening test already walks through. The suite should cover each requirement once, keep the requirement IDs traceable in the test comments, and lose the duplicate, so it is cheaper to maintain as the wider test suites are trimmed.

Today GenericExtPluginBindPluginTest has openShowsThePointAndItsPluginsAndKeepsTheSwitch, tagged GENEXT-1, which opens the save point, switches the developer's rows and checks both rows() and returned(). A separate saveReturnsTheOperationThePointAndItsPlugins, tagged GENEXT-4, opens the same point, runs "op save" and checks the returned data's opKey "save", extNumber "beforeop_check" and the plugins' PkIds GENEXTPLUGIN_DEMO_SAVE and GENEXTPLUGIN_STD_SAVE. The opening test already ends by checking what comes back, so the second test mostly duplicates the save path. Other test classes are being trimmed in the same way.

I will drop the standalone test and credit GENEXT-4 in the first test's Javadoc, rewording it to say the switch is what saving hands back. The method name stays the same. I still need to confirm that the first test's returned() path goes through the save handback, so that GENEXT-4 is really exercised and not only named. If it does not, the coverage of opKey and extNumber is lost, and one assertion should move into the surviving test rather than the requirement being silently dropped. Once the test is gone, any imports used only by it, such as JSONObject, need checking so nothing unused is left behind.